The login code has confusing local names that make it harder to read and maintain. The listener setter takes a parameter called `arg`, and the date formatter is called `dateformat1`. A throwaway `updatePath` copy also duplicates `path` for no reason. We want clear, descriptive names and no redundant copy, with behaviour unchanged. Similar naming cleanups are happening in neighbouring classes.

Right now `SetLoginListener` takes `arg` and stores it in `loginListener`. The token-fetching code formats the current time with a `SimpleDateFormat` named `dateformat1`. Inside the background `Runnable`, it copies the final `path` into `updatePath` just to build `file`. None of this is wrong, but the names say nothing and the copy is noise. I'll rename the parameter to `listener` and the formatter to `dateFormat`. I'll also build `file` straight from `path`, which is already final and so usable inside the anonymous class without the copy.

This is a rename plus dropping a redundant copy, so nothing observable should change. The log record keeps the same timestamp pattern and still masks `Constants.APP_SECRET` in the url. The file location stays the same `login_info.txt` under the app files dir. The public method name `SetLoginListener` keeps its odd capitalisation, because callers probably depend on it and renaming it would reach other files. Existing behaviour is the check here: login callbacks still fire and the login log file is still written at the same path.